Every device settings screen (device info, device time, Wi-Fi list, event schedule, and others) repeats the same block for talking to the device. It shows the loading dialog, calls the device on a background thread, returns to the UI thread, and handles failures and success toasts. The copies are near-identical, so a fix or tweak to that flow has to be made in each screen and can drift. I want the event schedule screen to share one common path with the other screens. Its user-visible behaviour must stay exactly as it is today.

Today the schedule screen's call method does everything itself. It shows loadingDialog and starts a Thread that calls AcDevInfo.callDevice with the client from the AppMain it cached in onCreate, using OP_SCHEDULE and channel -1. It then posts back with runOnUiThread. There it dismisses the dialog. On a null reply it toasts get_parameters_failed or modify_failed and finishes only if this was a get. On a successful set it toasts modify_success and finishes. On a successful get it fills enableToggle, weeks and times into a fresh AlarmTimeListInfo and calls showSchedule. The info, time and Wi-Fi screens carry the same skeleton and differ only in what they do with the data.

The cause is simply that nothing factors the shared part out. I am moving the thread, the dialog handling, the failure toasts and the success toast into one static helper beside callDevice in AcDevInfo. The helper takes the activity, the dialog, the node id, the operation, the channel, the value, and a small callback that receives the data. Each screen then supplies only its own display logic. I considered a common base activity instead. But these screens already extend Activity directly, and AcWifiList also implements an item-click listener, so a helper plus callback touches less and keeps each class's shape. The helper gets the client by casting activity.getApplication() to AppMain at call time. That means the schedule screen no longer needs its app field, its onCreate assignment, or the AppMain import. ToastUtils also goes, since this screen no longer toasts anything itself.

The schedule screen is the one whose success path differs. After a set it closes, while the others stay open and redisplay the returned data. The shared helper already toasts modify_success on a successful set before handing over the data. So in the callback I only need to check whether value was non-null and, if so, call finish and return without touching the views. For a get, the callback does the same parsing as before. It reads the enable flag, copies at most seven week entries (bounded by i < 7 and the array size), and builds AlarmTimeInfo entries with TimeOfDay.parse on start and end, then calls showSchedule.

The failure cases must come out identical, and the helper's logic matches the old code branch for branch. A null reply on a get toasts get_parameters_failed and finishes the activity. A null reply on a set toasts modify_failed and leaves the screen open so the user can retry, and the callback is never invoked with null data. The null guards on weeks and times stay in the callback, since the device may omit them. The value captured by the anonymous callback must stay final here, because the callback reads it to decide whether to close.

Besides this screen, the info, time and Wi-Fi screens move onto the same helper and drop their own AppMain fields. Other settings screens probably follow the same pattern and need a look as well. Each one's imports should be checked, since some still use ToastUtils for their own messages (the Wi-Fi screen's no_wifi toast, for example) and some no longer do.

A test should pin down the four outcomes for the schedule screen. A failed get shows get_parameters_failed and closes. A failed set shows modify_failed and stays open with the schedule unchanged. A successful set shows modify_success and closes. A successful get sets the toggle from enable == 1 and renders the week and time list, including when weeks or times are absent. It is also worth checking that the loading dialog is dismissed in every case.